Logging across the app goes through a helper whose name and methods, `nj1.a` and `nj1.b`, say nothing about what they do or at what level. Readers can't tell debug logging from error logging at a call site. Logging calls should read clearly by level, so the code is easier to maintain and review.

Right now the Room callback in CatchPhotoDatabase logs onCreate, onDestructiveMigration and onOpen through `nj1.a(getTag(), ...)`. Other classes use `nj1.a` for routine messages and in one catch block, and `nj1.b` in the other places where they catch exceptions. Judging by where each is used, `a` is probably debug-level and `b` error-level, but nothing in the name says so. I'll introduce a small logger in com.synevik.library with descriptive static methods (debug, error, info, log, logError) that delegate to android.util.Log with the caller's tag. Each `nj1.a` call then becomes `debug` and each `nj1.b` call becomes `error`. Renaming the methods on `nj1` in place would still leave a cryptic class name, so a new class with plain names is clearer.

In this file the change is only the import and the three callback calls. Tags and messages stay as they are. Every other caller of `nj1` in the project has to move too, and I still need to check whether anything else keeps using `nj1`. A useful test is to confirm that each level writes to the matching Log priority under the given tag.